A `DownloadError` currently carries only a small part of the download it describes: its id, SDK tag, debug flag and whether it follows global settings. Code that handles a failed download cannot read what it needs to log, report or decide on a retry. That includes the app id, channel, title, description, save path, MIME type, headers, user agent, type codes, status value, and flags such as ad, silent, cancelable, forced, interactive, show-dialog and auto-retry. Every error should expose these properties through the common error contract, and the app id should be settable on the mutable error.

Right now `MutableDownloadError` keeps a few private fields, among them `sdkTag`, `debug` and `useGlobalSettings`. It returns them through overrides such as `getId()` and `useGlobalSettings()`. The `DownloadError` interface declares only that small set. A handler that gets an error therefore has no typed way to ask which app or channel the download belonged to, where it was being saved, which headers or user agent it used, or whether it was an ad, silent, cancelable or allowed to retry. The need is simply missing surface on the contract.

I will declare the whole group of accessors on `DownloadError` itself rather than only on the mutable class. Handlers work against the interface, and a downcast to `MutableDownloadError` would tie them to one implementation. In the mutable class, each new property gets a field and a plain override returning it. I make these fields protected, not private, so subclasses can fill them in without a setter for each one. Only `setAppId` becomes a public setter, because the app id is the value outside code is expected to supply after construction. The rest can gain setters later if callers turn out to need them.

Adding abstract methods to an interface breaks every other class that implements `DownloadError`. Each one needs the same accessors, so I have to find and update all of them across the project. Another edge case is defaults. A fresh `MutableDownloadError` returns null for the string properties and for `getHeaders()`, zero for the int and long codes, and false for every boolean, including `canRetry()` and `isAutoRetry()`. Callers have to treat a null header map and null strings as "unknown". Neither a null map nor a false retry flag should be read as a deliberate value.

A test should build a `MutableDownloadError` and check that every new accessor returns its type's default. It should call `setAppId` and confirm `getAppId()` returns the same value, and confirm that setting the app id leaves the other properties untouched. A subclass test that assigns the protected fields directly and reads them back through the interface would pin down that the accessors are wired to the right fields, since a swapped field between two getters of the same type would otherwise go unnoticed.